In ISContentLoader, the field that holds the AutoUpgradeTemplateIS is named v600, but the constructor parameter that fills it is upgradeTemplate. The field name gives no hint of what the object does or why the loader keeps it, which makes the class harder to read and maintain. The field should have a name that says what it is: the upgrade template that supplies the content file location and runs every SQL statement. Behaviour must stay exactly the same.

The loader keeps a protected AutoUpgradeTemplateIS in a field called v600. The constructor takes it as upgradeTemplate and stores it with "this.v600 = upgradeTemplate". The class then uses it in three places: getContentFileAttributes() in openMetaDocXMLs, executeSql for each data statement after the optional SQL Server reformat, and executeSql for the session date-format statement chosen by util.dbIn (1 or 2). The constructor comment already says the template supplies the content file location and runs every SQL statement. The field name v600 carries none of that meaning. It is unclear what the name refers to, and it does not match the parameter.

The fix is a pure rename of the field to upgradeTemplate, the same as the parameter. The constructor then reads "this.upgradeTemplate = upgradeTemplate", which is the usual pattern. I considered keeping v600 and adding a comment, but a clear name makes the comment unnecessary. Every use goes through the field, so each of those call sites has to switch to the new name. No logic changes: the dbOut check that triggers reformatForSqlsvr and the dbIn branches for date format stay as they are.

The field is protected, so a subclass or a class in the same package might still read v600. No other code file changes alongside this one, so nothing in the project is expected to use the old name, but I still need to confirm that. A test only has to show the loader behaves as before: it reads the content file attributes from the template and sends the same SQL text to executeSql.